ClientRegistry exposes the session cache, but callers cannot ask which keys those sessions are stored under. Code that needs to walk or reconcile the sessions therefore has nothing to iterate. The registry should report those keys, which are the ids of the currently open repositories, so that callers can do this.

Today ClientRegistry hands out the SessionCache through getSessions(), which comes from the CoreContext, and offers nothing else about it. The sessions are kept per open repository and keyed by the repository's id. The way to list the keys is therefore to go through context.getRepositorySet().getOpenRepositories() and collect each RepositoryEntry's getId(). I prefer deriving the keys from the open repositories over asking the SessionCache for its keys. Nothing visible says that SessionCache can enumerate its entries, and the open repository set is the authority on which keys are valid.

I collect the ids into a LinkedHashSet. That keeps the order in which the open repositories are listed and drops a repeated id if one ever appears. The result is a fresh set, so callers can change it without touching the registry. When no repository is open, the method returns an empty set, not null, as the @NotNull annotation requires. I need imports for LinkedHashSet, Set and RepositoryEntry. A test should open two repositories and check that the keys come back in order. It should also check the empty case, and that mutating the returned set leaves a later call unaffected.